The Amex additional-info screen no longer builds against the current form widget APIs. The widgets it uses (the notice block, the yes/no selectors, the phone input and the father/mother name fields) now expose differently named builder and instance methods, and the sibling Citi and Yes screens are being brought in line. The Amex screen should compile again and keep working as it does now. The notice shows by default and hides when the cross-sell key is present. The landline input starts hidden. Parents' names still split into first and last names for the API map.

The Amex fragment builds its form from shared widgets, and every call site that breaks uses a name the widgets no longer offer. The notice block is toggled with `show()` and `setVisibility(View.GONE)`. The two `YesNoWidget` selectors are tagged through `setWidgetTag`. The landline `PhoneWidget` is configured with `setVisibility(PhoneWidget.Visibility.GONE)`. The `NameWidget` builders take the fragment through `setEventListener`. On submit, the entered parent names are broken up with `splitName()`. The screen logic is fine; only the method names are out of step with the widget API.

The sibling screens show which names are current. The Citi screen now sets `YesNoWidget` names with `setWidgetName` and passes the event interface to `NameWidget` with `setEventInterface`. The Yes screen configures `PhoneWidget` with `setVisibilityType`. `HeaderWidget` uses `setRootVisibility(View.VISIBLE / View.GONE)` for root visibility. I am matching those names exactly, so the Amex screen reads like the other two. For the notice I switch to `setRootVisibility`, which keeps one visibility path for these widgets. That assumes the notice widget exposes it, which it probably does if it is a `HeaderWidget` or shares its base class; I still need to check its concrete type. For name splitting I move to `getSplitName()`. I should confirm it returns the same array shape as before, because the submit code indexes `name[0]` and only reads further entries when they exist.

I considered leaving the old names in place and adding aliases on the widgets, the way `HeaderWidgetBuilder` keeps both `setSubtitle` and `setSubTitle`. For this screen that spreads duplicate names across several widget classes just to avoid editing one fragment. Renaming the call sites is smaller and leaves one obvious way to do each thing. Some `NameWidget` builder calls, such as `setTitle`, `setScrollView`, `setVisibility(NameWidget.Visibility.GONE)` and `setNameType`, already match what the Citi screen uses, so I leave them alone.

Behaviour must not shift. The notice is made visible right after it is built. When the cross-sell key is present it is hidden again and the cross-sell header takes its place; only the presence of the key matters, not its value. The landline input still starts hidden and is shown by the alternate-contact listener. The relation selector still reveals only one of the father/mother fields. Both selectors keep the name "GENDER_WIDGET" as they have today; renaming it is outside this fix. On submit, a single-part name still writes only the first-name entry and leaves any existing last-name entry in the map untouched, exactly as the comments describe.

Other call sites may use the old names too. `FragAdditionalInfoCiti` and `FragAdditionalInfoYes` are being updated alongside this, but other screens probably call `splitName`, `setWidgetTag` or the old `PhoneWidget.setVisibility`. I should search the project for those names, and for `.show()` on the notice type, before assuming the build is clean.

Tests should pin down the following:
- The fragment compiles.
- The notice root is VISIBLE by default and GONE when the cross-sell key is in the arguments.
- The landline input starts GONE and appears when the office option is picked.
- Choosing Father or Mother reveals only the matching name field.
- On submit, a two-part father name fills both first and last name entries.
- A one-word name fills only the first-name entry and leaves a last-name value already in the map.
- The mother's name follows the same rules.